Several local variables and one method carry misleading or misspelled names. A session token is called `token2`, a Twilio token list is called `chargingOutlets`, and the alarm setter is spelled `setAalrmingEnabled`. The names should say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In StandByService, two blocks fetch `RestApi.getInstance().getSessionToken()` into a local named `token2`. They call `setResources(res)` only when it is non-null and not empty. Nothing else in those blocks is called `token`, so the "2" means nothing. In TwilioTokenRetrieveRunnable, the list returned by `twilioToken()` is named `chargingOutlets`, which has nothing to do with tokens. The builder method on `AlertRefreshRunnable.Request` is misspelled `setAalrmingEnabled`.

I'm renaming the locals to `sessionToken` and `tokens`, and the method to `setAlarmingEnabled`. The null and empty checks stay exactly as they are. The local renames are confined to their blocks. The method rename is public, so every caller has to be updated, MobileAgent's `refreshNotifications` among them. I still need to search the project for any other callers. No new test is needed, because there is no behaviour change. A successful build and the existing tests passing are the check.